When someone posts a video the phone cannot decode (no frame can be read from it), the post flow should not leave an "uploading" notification sitting in the notification shade. A stuck upload notification misleads the user into thinking something is still in progress. After submitting such a post and letting work settle, no notifications should remain, and a test should guard this.

The existing tests in this class cover the happy path: a video is picked, the post is submitted, and a FeedVideoCard with the new post's id shows up in the feed. Nothing checks what happens when the chosen file has no frame the decoder can read. In that case the thumbnail or upload step probably bails out early, and the concern is that the code which posts the progress notification may not clear it on that failure branch. I want a regression test that pins the user-visible outcome rather than the internal control flow, so whichever part of the upload path handles the failure, the test stays meaningful.

The test follows the same steps as the happy-path case: sign in with SignedIn.as, write a small file into the cache dir whose contents are plain text rather than a real clip, grant the MediaPermissions, open the activity, tap video_upload_button, and feed the result back through receiveResult with a file Uri. It then fills the description, picks the first interest, submits, and calls StartApp.settle() so background work finishes. The assertion is simply that the shadow NotificationManager reports no notifications at all. Checking for emptiness rather than a specific notification id is deliberate: any leftover notification after a failed upload is wrong. I need the NotificationManager and Context imports for this. Whether the production upload path already cancels the notification on this failure still needs a look.